The toast shown when a clean finishes does not appear at the middle of the screen, and its display time is not what is intended. It should appear with its centre at mid-screen and stay up for the longest time a toast allows.

Right now CleanFinishToast.show() calls super.show() first and only afterwards sets the gravity and duration. By then the toast is already queued, so the offset and duration probably never apply. The offset is also computed from view.getHeight(). On a view that has not been laid out that is likely 0, so the y offset would be screenSize.y/2 rather than half the view's height above it. The duration is set to 5000, but a toast only really supports LENGTH_SHORT and LENGTH_LONG, so that value does not mean five seconds.

I'll move the setup ahead of super.show(). Before computing the offset I'll call view.measure(0, 0) and use getMeasuredHeight(), since waiting for layout isn't possible before the toast is queued. I'll use Toast.LENGTH_LONG for the duration.

The layout-timing issue is similar to the trigger-area previews, which are being re-sized from the root's size when a drag starts. A test should check that gravity and duration are set before show() queues the toast. It should also check the example: a 1920 px screen and a view measured at 200 px give y = 860.